The custom edit text widget has three annoyances. A text size set through its et_text_size XML attribute shows up larger than requested on most screens, because the pixel value seems to be treated as sp. The clear button does nothing until a caller registers a text change listener, so plain uses of the widget never get a working clear button. And calling setTextChangeListener more than once stacks watchers, so old callbacks keep firing. The XML size should render as declared, the clear button should always work, and a new listener should replace the old one.

In initView the XML size is read with typedArray.getDimension(6, 14.0f). getDimension returns pixels, but the value goes into inputTextSize, which probably ends up in setInputTextSize; the size comments indicate that method takes sp. On any screen with a scaledDensity above 1 the text therefore comes out scaled twice. I'll divide the result by getResources().getDisplayMetrics().scaledDensity. For the default I'll pass the field's current inputTextSize times scaledDensity, so that dividing gives back the same field value and one default applies in both paths instead of a separate 14.0f literal. I still need to check what inputTextSize starts at and confirm that setInputTextSize really applies sp.

The clear button's visibility and click handler are only changed inside onTextChanged of the watcher that setTextChangeListener creates. Without that call, the button stays in whatever state the layout gives it. The same method also calls addTextChangedListener every time, and nothing removes the earlier watchers. I'll keep the current watcher in a field, remove it before building a new one, and register the new one. removeTextChangedListener with null on the first call should be harmless on a TextView, but I want to confirm that. Then initView can call setTextChangeListener(null) after setup, which gives the clear button a working watcher from the start. The callback is already null-checked in beforeTextChanged, and onTextChanged has the same check. A caller that later sets a real listener replaces this default watcher and still keeps the clear behaviour, because every watcher carries it. I considered a second, permanent watcher just for the clear button, but one replaceable watcher keeps the logic in one place.

Tests should cover three things. A declared et_text_size gives the same rendered size as the same value in sp. The clear button appears and empties the field with no listener set. After two setTextChangeListener calls, only the second callback fires.